Visible inventory rendering loses or misplaces items after the inventory changes. Cached slot-to-transform assignments beyond the current usable transform count get thrown away. A slot that was in the cache but did not keep its place is never counted as new, so the item stops rendering. Items should keep their positions where they can, every non-empty slot should get a place, and the result should still respect the usable transform limit.

Right now the reuse step sizes `occupiedTransforms` by `usableTransformCount`. It also skips any cached entry whose `transformIndex` is at or above that count. That is too strict: the transform was valid when it was cached, and the cap should apply to the final list, not to which cached positions count as valid. The second problem is in how newly occupied slots are found. The code compares against `cached.nonEmptySlots()`, so a slot that was non-empty before but got dropped during reuse is treated as already handled. An out-of-range index or a clash on `occupiedTransforms[transformIndex]` both cause that drop, and the slot then never gets an entry.

I'll size the occupancy array and the bounds check by `transformCount`. I'll base the "newly occupied" test on `preservedSlots`, which records exactly the slots that kept their place. After the ORDERED, GROUP_ROWS_BY_ITEM or random fill runs, I'll trim `entries` down to `usableTransformCount`, so the limit still holds. Trimming at the end, rather than filtering up front, lets preserved entries come first in the list. The fill helpers now see a larger occupancy array, so I should check that they index within `transformCount`. Tests should cover three cases. A slot whose cached transform clashed or went out of range must be reassigned. Preserved positions must survive a shrink of the usable count. The entry count must never exceed `usableTransformCount`.